When a calendar event has both a latitude and a longitude, the exported VEVENT text writes the GEO line with an escaped separator ("10.0\;20.0"). It should write "10.0;20.0", because the semicolon is what separates the two coordinates, and readers expect it plain.

Right now CalendarEvent joins latitude and longitude with ";" and hands the result to appendField, the same helper used for text fields like LOCATION and DESCRIPTION. That helper probably escapes semicolons as it would for free text, so GEO comes out as "10.0\;20.0". In GEO the semicolon is structural: it is the delimiter between the two float values, not literal text. I still need to check exactly what appendField escapes, but it is clearly wrong for this field.

I could add a "don't escape" flag to appendField. With only one structured field, that is more than the need. Instead I'll write the "GEO:" line directly with an unescaped ";" and a trailing newline, keep the existing condition that both coordinates are non-null, and update the comment to explain why GEO skips escaping. The EditFormsTest expectation for the Party event becomes "GEO:10.0;20.0". That pins down that the separator stays plain and the other lines are unchanged.